The examination list adapter calls its RecyclerView base class through one-letter methods, `f(...)` and `a(...)`, that the standard library does not expose under those names. The meaning of each call site is unclear, and it probably does not build against the regular RecyclerView API. I want the footer refresh, the unsent and sent list refreshes, the appended-page insert and the holder click lookup to use the standard adapter and view-holder methods. Behaviour should stay the same, but readers should be able to tell what each call does. The other list adapters and the swipe callback need the same cleanup.

The adapter reaches the RecyclerView framework through opaque names. On the adapter, `f(int)` appears after loading finishes and in `showLoading`, where the comment says the footer position is refreshed so it rebinds with `loading` set. That makes it the single-item change notification. `a(int, int)` appears in three places. In the sent-list update it sits beside a `notifyItemChanged`-style branch. In the unsent-list update the comment talks about refreshing rows. In the page-append path, `endReached` and `loading` are reset before the call and the comment speaks of appended items. So the same two-argument name means a range change in the first two places and a range insert in the third. On the view holder, `holder.f()` is read at click time to index `examinations`, which matches the adapter-position getter.

I am resolving each call site by its intent, not by mapping each short name to one method everywhere. That is why one `a` becomes `notifyItemRangeChanged` and another becomes `notifyItemRangeInserted`. I keep every argument exactly as it is, because this is a naming change and not a fix to the ranges. Some comments in this file already point out that the arguments are a last index rather than a count. Those arguments should get their own review, not be quietly changed here. The default click handler's comment about ignoring header and unsent offsets also stays as it is.

The same work applies elsewhere. `PatientListAdapter` uses `f` and `a` the same way, `DeviceListAdapter` uses `f` the same way, and `DeviceItemTouchCallback` overrides `a` and `b` where `clearView`, `onSwiped`, `onChildDraw`, `onMove` and `onChildDrawOver` are meant, with matching default-UI-util calls. Leftover comments that still mention `f()` need a look. A test should pin down a few things with a registered adapter data observer. `showLoading` should report an item change at the footer index, which is the sent size plus the unsent size. Appending a page should report an insert starting at `start`. The default holder click should pass `examinations.get(getAdapterPosition())`.